When WeChat login fails on the login screen, nothing tells the user. The error callback of the login request is empty, so the attempt just fails with no sign. The user should see a short message saying WeChat login failed and asking them to try again later.

In LoginActivity, the WeChat login request is subscribed with a success lambda and an error lambda, and the error lambda is empty. A network or server failure is dropped. The user gets no feedback and may keep waiting or tapping. The request is already stored so it can be cancelled, through cancelLogin calling request.dispose(). That part works. Only the failure path is missing. The fix that fits best is to call the existing ToastUtils.showToast in the error branch with "微信登录失败，请稍后重试" and add the import. I prefer this to showing a dialog because LoginNewActivity, whose error branch now only hides its loading dialog, can then handle the same failure the same way.

LoginNewActivity needs the same toast. It also gains its own cancelLogin and an onDestroy that disposes the request. For LoginActivity I still need to check whether the error branch should also hide a loading dialog, as the other screen does. A test should check that a failing login request shows exactly this message once, and that a disposed request shows nothing.